Logging calls across the codebase go through `coil.util._Collections`, a class from the image-loading library's package whose name gives no hint that it is a logger. All logging should go through the project's own `LogUtils` so it is owned in-house and discoverable.

In LoginInterceptor, intercept logs "Intercepting login call" and, when shouldDelayErrorResponse says so, "Delaying login response" before the SystemClock.sleep. Both calls go to _Collections.d from coil.util. That name is unclear, and it ties our logging to a third-party package the code has no reason to depend on. The project already has com.fenvevo.base.common.util.LogUtils. I'll switch the import and call sites to it and keep every message string and level exactly as is. Wrapping _Collections in a new class would leave the odd dependency in place, so I'm not doing that.

The same swap is needed in many other files, in both Kotlin and Java. It covers d, v, w, e, dAndCrashTracker and a two-argument e, so LogUtils needs matching signatures. That is probably already true, but I still need to check it. Some files also import other coil.util classes, such as _FileSystems, and those are out of scope. Behaviour shouldn't change. A build plus a quick check that the interceptor still delays and passes responses through is enough.